The social test classes each reach for the dialog-fragment lookup differently. SocialTest owns it, AchievementsTest wraps it, and SocialRulesTest calls it through SocialTest. The base class also still carries a leftover timing printout. Every subclass should share a single dialog lookup, and the stray debug output should go.

Right now the helper that idles the main looper and finds a support fragment by tag is a package-private static on SocialTest. AchievementsTest keeps a one-line copy that forwards to it, and SocialRulesTest writes SocialTest.dialog explicitly. That ties the other test classes to SocialTest for no good reason. The shared home for test helpers is SocialTestBase, which already holds waitFor, waitForText and click. Separately, the base has a static t0 and a tick method that print "TICK" timings, which are probably debugging leftovers and only add noise to the output.

I'll move the helper into SocialTestBase as a public static with the same behaviour: it idles the main looper, then casts to the support FragmentActivity and calls findFragmentByTag. I'll use fully qualified support types so the base needs no new imports. Then I'll delete the SocialTest and AchievementsTest copies, drop their now-unused imports, and have SocialRulesTest call dialog directly. Before removing tick, I need to check that nothing still calls it. The existing dialog-based tests already cover the helper.